The reminder screen code has two redundant casts: one on the fixed two-hour duration and one on the item fetched from the adapter when a row is clicked. They trigger lint warnings and add noise. I want them removed with no change in behaviour.

When the countdown starts, `twoHour` is computed as `(long) (1000 * 60 * 60 * 2)`. The product is evaluated in int arithmetic and gives 7,200,000, well within int range. Assigning it to a long widens it implicitly, so the explicit cast does nothing. I could write the literal with a long suffix to make the arithmetic long throughout, but the value cannot overflow, so simply dropping the cast is enough and keeps the line plain.

In the item click handler, `adapter.getData().get(position)` is cast to `RemindItem`. The adapter is probably parameterised with `RemindItem`, which would make `getData()` return a typed list and the cast redundant. I still need to confirm the adapter's generic type, because the code will not compile without the cast if it is raw. Nothing else needs to change. A test should check that `remainingMillis` is still two hours, and that clicking a row still passes the same item to `RemindDetailActivity` under "remind_event".